The Picasso call that loads a slot's photo into its zoom view is written with one-letter builder methods (a, e), so it is hard to tell what it asks for. It should use the library's named calls with exactly the same behaviour, so the code can be read and maintained.

Right now the loader computes newW from the screen width and weight, and newH by scaling outHeight by newW/outWidth. It then builds a Picasso request for the uri through a chain of calls named a and e, targets slot.getZoomView(), and sets the activity's slotScaleType on that view. From the arguments and from how the same chains read elsewhere in the project, a(300L) is a 300 ms fade, a(newW, newH) is a resize, e() skips the memory cache, and the final a(view) is into. I am renaming, not redesigning, so the order and values have to stay the same: with, load, fade(300L), resize(newW, newH), skipMemoryCache(), priority(HIGH), into.

The other screens need the same treatment so the whole project compiles against one naming. That covers Picasso.with and pauseTag/resumeTag in the activities, and the Callback overrides a/b, which become onSuccess/onError. The risk is mapping a letter to the wrong method, because a and b stand for different calls depending on their argument types. A check should confirm that the zoom view still gets a 300 ms fade-in at newW by newH, at high priority, without reading from the memory cache.